Several loops in TensorOps copy an array's length into a throwaway local, named things like length and length1, and then loop up to that local. This clutters the tensor code and makes it harder to read. The loops should read idiomatically, with no change in behaviour.

In the in-place ReLU and in the feature-concatenation routine, each loop first stores xData.length or tensors.length in a local (length, length1) and then uses it only as the loop bound. The numbered name length1 exists only to avoid clashing with the earlier length. None of these arrays is reassigned inside its loop. xData is a fixed reference obtained from getData(), and tensors is the method parameter. Reading .length directly in the condition therefore gives the same bounds and the same iteration order. Java reads array length cheaply, so caching it gains nothing.

I will put the .length read straight into each loop condition and drop the locals. This keeps the rest of the logic and its comments as they are. These include the note that NaN and -0.0 are preserved, and the comment that rows are built in array order. Existing tests should pass unchanged, and the ones that matter most are ReLU's handling of NaN and -0.0 and the concatenation order. Other loops in the file with the same pattern probably deserve a look as well.